Resource references use aliased imports such as `R.id as Ids`, and each file gives them different names (Ids, ViewIds, ResourceIdsE/F/H). This makes the code harder to read and search. Every file should reference resources the plain way, through R.id, R.layout and R.string.

In BaseActivity the snackbar setup imports the Material library's `R.id` under the alias `Ids` and looks up the snackbar's text view with `Ids.snackbar_text`. The alias hides which resource class the id comes from. Other files use other aliases for the app's own R. So a reader can't tell at a glance whether `Ids` is the app's R or a library's. The fix is to import `com.google.android.material.R` itself and write `R.id.snackbar_text`. I could import only the `R.id` class instead, but that keeps a special form. Importing R matches what I'm doing elsewhere, such as in PopupManager and SplashActivity.

One edge case: now that this file imports the Material R unaliased, a bare `R` here means Material's R. If BaseActivity refers to app resources anywhere, that code probably still relies on the app's own R being in scope. Before I settle on this I need to check that nothing in the file depends on that, or it will resolve to the wrong class or fail to compile. The behaviour stays the same: the snackbar text view is still found and set to INVISIBLE. A build plus a quick check that the invitation snackbar still shows is enough.